The today tab is an empty shell. Its presenter's methods do nothing, so the search bar shows no hot-search text and no category tabs or pages appear. The category pop has nothing to choose from, the float ad and web effects never show, and tapping search does nothing. The tab should load all of this from the API. Page 0 should be the new arrivals, followed by one page per category. A category opened by a push should be honoured. A failed load should show the error layout with a working reload button. The pop should list exactly the pager's pages.

Right now TodayNewsPresenter holds only the view and a static todayClassifyList. loadTitleData, loadTabData, loadFloatData, loadWebEffects, setPopGridData and openSearch are all empty. That is why the fragment renders a bare tab: nothing is ever requested, and nothing is bound to the title, tab layout, pager, grid, float view or effects web view. The work is to fill in each method against the API service and the MainTabView accessors.

Four of the calls share the same shape. Each builds params for a route, subscribes on io, observes on the main thread, treats status 0 as data, and logs and falls back on anything else. Copying that subscribe block four times would drift, so I want one private generic helper. It takes the route, the Observable<ApiResponse<T>>, an Action1<T> for data and an optional Runnable for errors. It also checks one thing every caller needs: if view.getBaseFragment().getView() is null, the answer arrived after the tab's view was torn down, and it must be dropped rather than touch dead views. Params come from ApiParams.buildParams, with "r" set from ApiParams.toParam(route). The service comes from RetrofitClient.

For the tabs, I store the result in todayClassifyList and turn a null result into an empty list. I then hide the content (error) layout and set a fresh pager adapter over that list. The tab entities are built from the same titles. The pop grid needs exactly the same order, since a grid position must equal a pager page. So I build the titles in one place: the today_new_arrival string first, then each category name, tolerating a null list. Page i + 1 shows category i. The new pager adapter's getItemId uses the cid, with -1 for page 0, so a reload reuses a page only for the same category. After the tabs exist, and only then, I open a pushed category if IndexActivity.pushPending is set. Doing it earlier would target a page that does not exist yet. On error I show the content layout and wire btn_error_reload to IndexTodayNewsFragment.refreshAll.

The float ad hides the float view when there is no data. Otherwise the float view opens the ad's url with ACTION_VIEW, and the bottom layout hides the float view. The app has no image loader, so the badge keeps a placeholder drawable. The effects call hides relative_web_effects_bac when the data or its url is missing. Otherwise it enables JavaScript on the XWebView, loads the url and shows the background. openSearch just starts SearchActivity from the host activity. The title call sets hot_search into the title view and ignores null data.

Edge cases to keep straight: a non-zero status must go down the same path as a thrown error. The title, float and effects calls pass no error runnable, so for them a failure is only logged. A late error after the view is gone must not log into or touch views. Elsewhere, the fragment needs showPushedPage and refreshAll, and the layouts must have the ids I reference. Those still need a check.

A Robolectric test against a stubbed API should pin several things. The title text should match the hot search. Tab 0 should be the new-arrival title and later tabs the category names. The pager count should be categories plus one, with the right fragment types and cids per page. A tab click should move the pager. The pop grid should open the chosen page. Search should start SearchActivity. There should also be cases for a pushed cid, the error layout with reload, and the float and effects shown or hidden.